Parameters in SSTakePhotoManager carry the "m" prefix that by convention marks member fields. takePhoto and uploadImage both take a callback named mCallback. Readers then assume the class holds callback state, when in fact each call receives its own callback. The same misleading naming runs through the navigation, update and permission helpers. I want these locals and parameters renamed to plain names, with no change in behaviour, so the code reads truthfully.

Right now takePhoto caps count at 9 and then branches on type. Only TYPE_CAMERA opens the camera; anything else opens the album. In both branches mCallback is wrapped in a MyResultCallback. uploadImage returns early on a null or empty list. It then calls mCallback.onResult with the uploaded data on success, and with null on failure after showing a toast. The name mCallback suggests a field, but it is only a parameter captured by the anonymous SSListCallback. Someone skimming the code could reasonably look for shared state that doesn't exist. I'll rename it to callback in both methods and update every use. That means the two MyResultCallback constructions and the two onResult calls inside the anonymous class. Since the parameter is never reassigned, capturing it in the anonymous class still compiles as effectively final.

I'm not adding a real field or changing how the callback is stored, because that would change the lifetime of per-call state. The same cleanup applies elsewhere. In SSNaviManager, mContext becomes context and mLatLngBd/mLatLngGd become bdLatLng/gdLatLng. In UpdateManager.checkUpdate, mContext becomes context. In PermissionStrategy, the loop variable mPermissionInfo becomes permissionInfo. I still need to check that no new name collides with an existing field or local in those scopes, for example a context field in PermissionStrategy, and that no unused-variable shadowing creeps in. Behaviour should be identical, so existing tests are the check. If any are added, they should pin down the cap at 9, the album fallback for non-camera types, and null delivery on upload failure.